The chart view and the screens that drive it have a lot of misspelled identifiers. Examples are the border coordinates `fistline` and `seccondline` and the public method `getOrderfrist`. In the control screen there are also `updata`, `delectDian`, `savecahce`, `cahcePos`, `cahestartpos` and `Tool.isOPen`. These names make the code harder to search and read, and they invite new typos when someone calls them. Correct the spellings throughout. The public method should be called `getOrderfirst`. Drawing, selection and saving behaviour must stay exactly as it is now. The rename is purely for readability.

In the chart's drawing routine, two locals hold the top and bottom border coordinates of the plot area. `fistline` is set to `paddingheight` and `seccondline` to `height - paddingheight`. Every dotted border and every quarter divider reads them. Further down, the public `getOrderfrist` returns the earliest-ordered selected position, or -1 when there is none. None of these names describe a bug in behaviour. They are only misspelled. That matters for `getOrderfrist` because it is part of the view's public surface, and callers have to copy the typo to use it.

The plan is a straight rename with no logic change. The locals become `firstline` and `secondline`, and the method becomes `getOrderfirst`. I am keeping `topwidthline` and `endwidthline`. They are awkward, but they are not misspelled, and renaming them would widen the change for no gain. I also thought about simplifying the odd `endwidthline / 4f * 4` expression, since the comment already says it is just the right-hand border. I am leaving it as it is so that pixel output cannot shift from floating-point differences. The same goes for the `(int)` casts on the bottom coordinate: they stay exactly where they are.

The public rename means every caller of `getOrderfrist` has to be updated at the same time. That probably includes the control screen, and it still needs a project-wide search. The same cleanup reaches the control activity. There, `updata` becomes `update`, `delectDian` becomes `deleteDian`, `savecahce` becomes `savecache`, and the cached-position fields become `cachenewpos` and `cachestartpos`. `cahcePos` is renamed to `cachenewpos`, not `cachePos`, because it stores `newpos2`. `Tool.isOPen` becomes `Tool.isOpen`, so the helper class and any other callers of it must change as well. I need to check that `update()` does not clash with an inherited method of the same signature. I should also grep layouts, reflection and string references for the old names, in case anything is looked up by name.

Edge cases are few because no values change. The ones to watch are a missed caller, which would show up as a compile error, and a rename that accidentally shadows a field. One such risk is the local `newpos2` sitting next to the renamed `cachenewpos`. I need to confirm that `setEND2` still writes the cached fields and not new locals.

For verification, the build compiling cleanly is the main check. Beyond that, the chart's border and divider lines should render at the same coordinates as before. `getOrderfirst` should still return -1 when `orders` is empty and the earliest selected position otherwise. A small unit test of that method pins the renamed API's contract.